Two of the five bottom navigation tabs on the main screen do nothing. Tapping the second tab (news) or the fourth tab (app market) leaves the current page in place and does not change the bar's highlighting, so users cannot reach those sections at all. Both tabs should behave like the others: show their page and mark themselves as selected, in red text with the active icon, while the other tabs go grey. Separately, the remaining-traffic figure on the home page goes stale. It should refresh whenever the user comes back to the main screen.

The navigation entry point is the static gotoFrament(int id). It opens a FragmentTransaction that it never uses, because switchContent opens and commits its own. It then switches on the id. Ids 0, 2 and 4 each have a case. Each case lazily creates its fragment in a static field, sets the text colour of all five labels to grey (#999999) except the selected one in red (#E71A19), sets every icon to its "_1" drawable except the selected one's "_2", and calls switchContent. Ids 1 and 3 have no case. For them only the empty transaction is committed, and neither the content nor the bar changes. The existing comment already says this, so the dead tabs are a known gap rather than a subtle bug.

The cause is only that the cases are missing. I'll add a case 1 for the news section and a case 3 for the app market section. Each follows the same shape as its neighbours: a static NewsFragment or MarketFragment field created on first use and then reused, the second or fourth label in red with the others grey, main_bottom_2_2 or main_bottom_4_2 as the active icon with the rest on their "_1" variants, then switchContent. Case 3 needs its own break, and case 2 must keep its break so it doesn't fall through into the market case. The comment about ids 1 and 3 no longer holds, so I'll cut it down to the note about the empty transaction.

The repetition invites a refactor: a small table of fragments, labels and icon pairs, plus one loop that greys everything and then highlights the chosen index. I'm not doing that here. The three working cases are written out longhand, and matching that style keeps the change easy to review against them. Any mix-up in drawable names or colours is visible next to the existing cases. A table-driven rewrite would touch cases that work today and is better done separately.

On the traffic figure: HomeFragment now keeps a static ProgressBar that it looks up in initWidget, and it is meant to be filled in by NetworkUtil.getTrafficResult. Calling that from onResume refreshes the figure every time the main screen comes back to the foreground, not only at startup. One edge case needs a look. If the user resumes while another tab is showing, or before the home fragment has gone through initWidget, the static progressBar may still be null or may belong to a stale view. I need to check whether getTrafficResult guards against that before I rely on it from onResume. Holding a view in a static field also outlives the fragment's view, so I'll keep an eye on that.

Other parts change along with this. The market section's item list now fetches and keeps the access token through NetworkUtil.getAccessToken before its first page request. The new tabs also depend on NewsFragment and MarketFragment being ready to be shown through switchContent, and on the main_bottom_2_2 and main_bottom_4_2 drawables existing. I still need to confirm those resources and the fragments' setup.

A test should pin down the following. gotoFrament(1) and gotoFrament(3) make the news and market fragments the current content. Exactly the chosen tab's label is #E71A19 with its "_2" icon, and the other four are grey with "_1" icons. Returning to a tab reuses the same fragment instance rather than creating a new one. Moving from tab 2 to tab 3 and back highlights each correctly, with no fall-through. A resume of the activity should trigger the traffic refresh without crashing when the home tab has not been initialised.